In ServiceProtocolActivity, the local variable holding the device language is spelled "langauge", and the same typo is repeated wherever it is logged and split. It makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

The method that sets up the protocol page takes the device language from DeviceInfoUtil.getLanguage on the application context. It keeps it in a local named "langauge", logs it under the "accountId" tag when LogUtils.debugEnabled is on, and splits it on "-" into activity.languageParts. The misspelling is cosmetic, but anyone grepping for "language" misses it. The same cleanup is going on elsewhere, with names like getFiled becoming errorMessage and a redundant uaccount local being dropped.

The fix is a plain rename of the local to "language" at its declaration and its two uses. The debug strings already say "language--", so the log text does not change. The variable is local to this method, so nothing outside it needs updating. The split logic and the default pageUrl stay the same. A language with no hyphen still gives one part and still goes down the "us" branch. A test only needs to confirm that languageParts comes out the same for both hyphenated and plain language strings.